The receiver worker timing class no longer builds against the rest of the scheduler code. It reads the current moment's position within a boot through a field name the monotonic time type does not use for uptime. It also compares durations through an unclear helper and keeps an unused flag lookup. I want it to read uptime under its real name and use ordinary, null-tolerant equality from the Kotlin runtime. The remaining-time calculation and equality rules must behave exactly as before. This matters because broadcast workers rely on these timings to decide how long processing may still run.

The remaining-time method compares the given monotonic time with this timing's window, but only when the boot counts match. If the current uptime is at or past processingEndUpTime, it returns Duration.ZERO. If the uptime is before processingStartUpTime, it counts from the start, so with start 100, end 300 and now 50 it gives 200. Otherwise it counts from now, so now 250 gives 50. The logic is fine. The problem is that it reads monotonicTime.timing, and the monotonic time type probably exposes this value as uptime, which fits the stored form that carries a boot count and an uptime. There is also a local that loads MonotonicTimeConstants.FLAG and never uses it, so I am dropping it rather than keeping a dependency on a constant nobody reads.

In equals, the three Duration fields go through uwo.d, whose purpose is unclear from its name. What the code needs is a null-tolerant equality check, and the Kotlin runtime's Intrinsics.areEqual is the standard one, already used by code like this. I could switch to Objects.equals instead, but areEqual keeps this class consistent with the coroutine runner, which now uses kotlinx and kotlin types directly. I keep the field order and the rowId rule as they are, so an unsaved timing with rowId 0 still never equals its stored copy.

Beyond this class, any other reader of the old timing name or of uwo.d probably needs the same update. That is worth a project-wide search. Tests should pin down the boundaries exactly. Uptime equal to the end should give zero, and uptime just below the start should give end minus start. The two worked examples from the comment should hold, with 50 giving 200 and 250 giving 50. For equality, two timings that differ only in rowId should be unequal. A timing with null durations, if construction allows it, should compare without throwing.